When the screen is rotated while the alert dialog is open, the dialog is recreated and loses its title, message and button text, so it shows up blank or incomplete. The dialog should keep showing the same texts after rotation.

Right now DialogoAlerta keeps titulo, mensaje and boton only as instance fields, probably set by whoever creates the fragment. When the activity is recreated on rotation, the framework builds a new fragment instance and calls onCreateDialog again, but those fields are null. The builder only sets the title when titulo is not null, so the recreated dialog comes up without its text. Passing the texts through fragment arguments would also work, but it means changing how callers set the fields. Saving them in onSaveInstanceState keeps callers as they are.

So I override onSaveInstanceState to put the three strings into the bundle. In onCreateDialog, when savedInstanceState is not null, I read them back before building the AlertDialog. Any of the strings may be null, and that null round-trips cleanly through putString and getString. The existing null checks then still decide what is shown. A test should rotate while the dialog is open and check that the title, message and button text all survive.